When a user taps a POS device that is not yet paired and the pairing request fails to start or is refused, nothing visible happens. The user should get a short message saying pairing failed and asking them to try again.

Today, for a device in BOND_NONE, the method calls createBond on the BluetoothDevice through reflection and stores the Boolean result in returnValue, but never looks at it. If the method lookup or the invoke throws, the exception is only printed. Either way the user sees no feedback and just waits for a bond-state change that never comes. For BOND_BONDED it sends the connect broadcast, and BOND_BONDING does nothing; those paths stay as they are.

I'll show T.shortShow with "配对失败，请重试" in two places: when createBond returns anything other than TRUE, and in the catch block, keeping printStackTrace. Using Boolean.TRUE.equals covers a null return from invoke. I'll also update the comment, which now promises the user is told. A test should check that a false return, a null return, and a thrown exception each show the toast once, and that a true return shows nothing.